The funnel shape generator no longer compiles against the reworked core chart classes. It still imports AnchorPoint from the old `geometry` package. It also reaches chart, shape, viewport and formatter state through accessor styles those classes no longer provide. Nearby code such as CommonHelper and FunnelPanHandler is being moved onto the new API, and this object has to follow or the module won't build. What's wanted is for funnel charts to keep working exactly as before: the same slice shapes, the same label text and placement, and the same stem geometry. The only difference should be that the code builds against the current core API.

Today FunnelShapeGenerator talks to the chart in an older accessor style. It calls `chart.getData()`, `chart.getPlotObjects()` and `shape.setData(entry)`, and it sets `shape.setAnchorPoint(AnchorPoint(...))`. Where it goes the other way, it reads `formatter.dataLabelsFormat` and `viewPortHandler.contentCenter` as if they were properties. AnchorPoint comes from `geometry`. The other files moving alongside this one point to a mixed new surface. ZChart, the plot config and the shapes now expose plain properties such as `data`, `plotObjects`, `dataInfo` and `plotOptions`. The viewport handler, on the other hand, offers `getContentCenter()` as a function, which CommonHelper now calls. AnchorPoint lives under `com.drararex.core.utils`, and the core viz package already imports it from there.

The fix is mechanical in each direction. Where the class now has a property, I switch getter and setter calls to property access: `chart.data`, `chart.plotObjects`, `shape.data = entry`, `shape.anchorPoint = ...`. Where the class now has an explicit function, I switch property reads to calls. That covers `getContentCenter()` in both places that compute `centerX`, and `getDataLabelsFormat()` on the x column formatter and on the y column formatter. The y column access is null-safe, so it becomes `currentFormatter?.getDataLabelsFormat()`. I'm assuming the formatter really exposes a function with that name now, which I'd infer from the pattern here; I'll confirm it when I build. The import moves to `com.drararex.core.utils.AnchorPoint`.

I could keep a typealias or a forwarding file in `geometry` so old imports still resolve. I could also add property-style shims on the viewport handler and the formatter. I'd rather not. CommonHelper and FunnelPanHandler are already being rewritten to the direct new form. Shims would leave two ways to reach the same state, and call sites would drift apart again. Updating this file the same way keeps the codebase on one API.

Behaviour must not change, so the things to watch are exactly what I leave alone. `chart.data!!` keeps the force-unwrap that `getData()!!` had, so a chart without data fails the same way as before. `generatePlotShapes` still checks only the first funnel dataset for being empty or hidden. `centerX` still takes `.x.toFloat()` from the content center. Label selection by `dataToShow` still falls back to the raw `"$y"` string when the y column has no formatter, because the optional chain on `yColumn.currentFormatter` is preserved. Nothing in the stem condition (`stemHeight != 0f && stemWidth > 0`) or the width interpolation is touched.

Beyond this file, other call sites that still use `geometry.AnchorPoint`, `getData()`, `getPlotObjects()`, `contentCenter` or `dataLabelsFormat` probably need the same treatment. That likely includes other shape generators and highlighters, and I should sweep the project for them rather than trust that the visible ones are all. The funnel highlighter and pan handler both rely on `funnelSeries` and its `shapeList`, so those paths should be compiled and exercised together.

A test should pin down that a funnel chart produces the same output for a fixed dataset. That means the same number of DataPathShapes, each carrying its entry through `data`, with the same fill, stroke and gradient. The text shapes should keep the same label strings for each `dataToShow` mode, including the unformatted fallback. Each anchor point should equal the computed anchor x and y. Stem and center-x geometry should be checked against a known content rect, so the `getContentCenter()` switch is confirmed to return the same center.